When reading distinguishedName fails with an exception while comparing two send connectors, the comparison currently reports them as similar. A read failure should instead count as not similar, matching how a missing distinguishedName is treated, so errors don't produce false matches.

In SendConnectorCompare, similarity depends only on distinguishedName. notSimilar starts as false, and the comment says that if either side lacks the attribute the objects are not similar. But the catch block around reading it only logs the error. That leaves notSimilar at false, so an exception makes the objects look similar, which the current comment openly admits. This is inconsistent: a missing attribute gives "not similar", yet an attribute we couldn't read gives "similar". It can also merge connectors that have nothing to do with each other.

The smallest fix is to set notSimilar to true inside the existing catch, after the logger.error call. The debug log of notSimilar that follows will then show the corrected value. I could start notSimilar at true and clear it only on a successful match, but that would touch the missing-attribute logic I'd rather leave alone. The comment needs to change to describe the new behaviour. A test should make the distinguishedName read throw and check that the result is not similar. It should also check that matching names still come out similar.